Opening an exclusive listing's detail page from the list goes through a fragment launcher that has several inconsistent entry points and a separate back-stack flag. Callers should use one consistent way to show a page, and pressing back from the detail page must still return to the list.

Right now this click listener puts the model into a Bundle and gets an ExclusiveDetailFragment instance from GeneratedClassUtils. It then hands that fragment to FragmentLauncher, sets addToBackStack to true and calls show(3) on the activity's support fragment manager. Across the exclusive screens the same launcher is started through show, launch or start, and callers set either listener or callback. That is needless variety.

I'm moving every caller to a single set-and-show pair on the launcher and dropping the explicit flag. In every caller, mode 3 goes with addToBackStack true and mode 1 with false. So the flag repeats what the mode already says, and the launcher can probably work it out from the mode. I still need to check the launcher to confirm that mode 3 really keeps the transaction on the back stack. If it doesn't, back from the detail page would leave the list. The sibling title listener, the activities and the root fragments need the same migration. A test should open a detail page from a list item, press back, and check that the list shows again with the model argument delivered.